The web view screen reaches its toolbar through an unrelated helper in the `io.sentry` package, with an unclear name (`W0_2`), instead of using the layout's own toolbar. The screen should work directly with the toolbar from its layout, so it no longer depends on that outside class and its toolbar setup is easy to follow.

Right now `WebviewActivity` looks up the view with id 2131363641 under the root and checks it for null. It then hands that view to `W0_2.e(...)` and pulls the toolbar back out of the returned object's `o` field with a cast. I take the looked-up view to be the toolbar itself, so the detour through `W0_2` adds nothing. It only ties this screen to a class in `io.sentry` whose meaning is unclear.

I will cast the found view to `Toolbar` and pass that to `setupToolbar`. The `io.sentry.W0_2` import then goes away. The null check on the toolbar view and the web view lookup stay as they are. If the view at that id were ever not a `Toolbar`, the cast would fail. That still needs a check against the layout. I should also look for other callers of `W0_2` before deciding whether it can go. A test should pin down two things: the toolbar handed to `setupToolbar` is the same view found at that id, and it gets the icon and title from the intent extra.